The generated view-binding classes, such as the wheel picker binding, repeat an explicit cast on every child-view lookup, even though the declared variable type already states the expected class. Across many bindings this is dense, noisy code that is hard to review and easy to get wrong when a type changes in only one of the two places. The lookup should hand back the type the caller asks for, so each lookup states its type once. Behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong class still fails with ClassCastException.

Today each binding's bind method walks a list of ids inside the `missingId` labeled block. For each one it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the concrete class (TextView, WheelView, LinearLayout, RelativeLayout and so on), null-checks it and breaks out on null. The casts are there probably because the helper returns a plain View, so every call site must narrow it by hand. That is pure boilerplate, and it shows up the same way in the seek bar list, main panel and list panel bindings.

The fix I want is to make the helper's return type a type parameter bounded by View, inferred from the assignment target, and then drop the casts at every call site. I am choosing this over an overload that takes a Class argument and checks it. A checked lookup would either need changes at every call site or would be tempted to return null on a type mismatch, and that would quietly send wrong-class views down the missing-view path. The comments next to `wheelGroupContainer` and the other bindings promise ClassCastException in that case. With a generic return, the compiler still inserts a cast at the assignment, so a wrong class still throws ClassCastException at that lookup. A null result passes through the cast unchanged, so each `== null` check and `break missingId` behaves exactly as before.

The helper's signature has to change, and that part still needs a look. Every binding that uses it should be updated in the same change: the four bindings here and probably several more. Any caller that uses the result without a typed target, for example passing it straight into an overloaded method, may infer a different type and need a look too. Casts of `rootView` itself, like the `(LinearLayout) rootView` in the list panel binding, do not go through the helper and stay as they are.

A test should pin down three cases for at least one binding. When every id is present with the right class, binding succeeds and the fields hold those views. When one id is absent, the missing-view exception is raised and names that id. When a view of the wrong class sits under an id, ClassCastException is thrown rather than the missing-view exception.